When no parameter values are supplied, SQL rendering behaves differently inside a `<foreach>` element (or any nested binding) than at the top level. At the top level an `<if>` test uses the outcome the caller recorded for it. Inside an element, the same test is always false, so its body is dropped. A `<bind>` there binds its name to null instead of leaving its tokens as placeholders. Nested content should follow the caller's recorded test outcomes and keep placeholders until values are actually given.

Today `SqlParamContext` splits `ifTest` on whether there is a parent. The root looks the trimmed test up in `ifTests`, defaulting to false. Any child decides it with `decide(test.trim(), allValues())`. `decide` and `evaluate` come from the parent or fall back to defaults that return false and null. They change only in the method that also takes `format`, which is probably the path used when real values are supplied. When that path is never taken, every child inherits the always-false `decide`, so outcomes recorded in `ifTests` on the root are never consulted below the top level. `bindValue` calls the default `evaluate`, gets null without an exception, and binds the name to null. The `runCatching` fallback to `this` never triggers, so the "keep placeholders" rule in its comment does not hold.

I will add a `valued` flag, inherited from the parent like the other fields. The values-setting method sets it to true. When a child is not valued, `ifTest` delegates to `parent.ifTest(test)`, which walks up to the root's `ifTests`. `bindValue` returns `this` unchanged. I prefer a flag over a sentinel comparison on the default lambdas because the defaults are written inline, with no named instance to compare against. I also prefer it to making the defaults smarter, because the defaults cannot see `ifTests` on the root.

Edge cases: the root keeps its own lookup whatever the flag says. A context valued partway down the chain passes `valued` on to its children, so they keep deciding on bound names. Tests should cover three things: an `<if>` inside a `<foreach>` with no values given follows the root's recorded outcome, a `<bind>` in that case leaves its tokens as placeholders, and with values given both still use `decide` and `evaluate`.